Several UI test classes each carry their own private copy of the same helper that checks whether a view with exactly a given text is shown inside the activity's window with a nonzero height. The copies are byte-for-byte identical across the express, mall, luck, luck hub and coupon job tests. Any fix to the visibility check has to be made five times and can drift. I want one shared "is this text visibly in the window" check that all these tests use, with the same behaviour they rely on today, so visibility assertions stay consistent across suites.

Today each of these test classes defines a private static onScreen(Activity, String). It finds the view through AppHost.withText on the window's decor view, reads its location in the window, and returns true only if the view exists, has a height above zero, and its top plus height is at most the decor view's height. The assertions in ExpressJobsTest use it for the pay page, the send-order detail, and the pickup order detail. The other suites use it the same way, often paired with AppHost.screenText as the failure message.

The need is duplication, not a behaviour bug. The method text, including its javadoc, is identical in every class, and AppHost already holds the neighbouring helpers (withText, screenText, settle, tap). A window-visibility check belongs there. That way a later change, such as also checking the bottom against a clipping parent or the left edge, happens in one place.

I move the body into AppHost as a public static inWindow(Activity, String) and keep the logic unchanged. It still uses getLocationInWindow, requires a positive height, and applies the bottom bound as less than or equal to the decor view height. I considered folding it into screenText or making withText do the bounds check. But screenText collects all text for messages, and withText is used on its own elsewhere (LuckJobsTest scrolls to a view it finds that way). So a separate predicate is cleaner. A null from withText must still short-circuit to false before the height is read. The new method keeps that guard.

Every call site in ExpressJobsTest, MallJobsTest, LuckJobsTest, LuckHubJobsTest and CouponJobsTest switches to AppHost.inWindow, and each local onScreen goes. After that, some classes may no longer need their android.view.View import. LuckHubJobsTest drops it. ExpressJobsTest still has helpers like clickText that probably use View, so I should check its imports rather than remove blindly. Other suites still using View keep it.

The existing assertions are the test. They should pass unchanged, which shows the shared check behaves exactly as the copies did. In particular, the refreshlayout height checks next to the visibility checks in the express tests keep passing. Nothing new needs pinning beyond the build compiling with no remaining onScreen references.